The card charge screen's data binding class does not build. Its constructor hands the parent form binding something called `appBar` for the toolbar include, even though no such value is in scope before the parent constructor runs. The rest of the class still uses view field names (`memoEdit`, `priceTitle`, `priceView`, `priceWarn`) that the parent form binding probably no longer provides. I want the class to compile against the current parent binding again, so that the amount hint, text limit and selected-state styling keep reaching the same views, and the included toolbar gets a proper binding.

Today the private constructor of CardChargeBinding resolves almost every view straight from the `bindings` array and passes it to FormBinding4. The last argument is `appBar`. Before the super call there is no local or field by that name I can legally use, so the constructor cannot compile as written. Slot 6 of `bindings` is never used in that call, and it is the natural place for the toolbar include. After the super call, the constructor clears tags on six views and stores itself on the root under `R.ViewIds.dataBinding`. Later, `executeBindings` writes the amount-limit hint, the text limit and three typeface/selected-state pairs through the same four field names.

The field names look like the second half of the breakage. The companion bindings in this change set are moving to new names at the same time (`btnCancel` becomes `closeButton`, `txtTitle` becomes `titleText`, and so on), so FormBinding4 probably declares its views as `memoInput`, `spaceStartDate`, `tvAgreeAllLabel` and `txtChargeUnit` now. I still need to open FormBinding4 and confirm the exact names and the constructor parameter order. The important thing is that each new name resolves to the same `bindings` slot the old one did. Otherwise the hint and selected states would silently land on the wrong views.

For the toolbar argument I'll do what generated bindings usually do for an `<include>`: if `bindings[6]` is present, pass `HpToolbarPopupBinding.bind((View) bindings[6])`, and pass null otherwise. I'll write the class name fully qualified so I don't need to touch the imports. I could instead read a field after the super call, or make the parent look the toolbar up itself. Neither works cleanly: a field can't be read before `super`, and the parent has no access to the array. The include slot is already in the array, so binding it in place is the smallest fix that stays correct. The null guard matters because a layout variant without the include would otherwise throw inside `bind`.

The dirty-flag logic stays as it is. The hint is still set under 0x62, the text limit under 0x70, and the three styled labels under 0x64, 0x68 and 0x61. The hint is still formatted from `R.string.hpoint_cardnumber` with a possibly null limit value, and only the view used to reach `getResources()` changes. The `setTag(null)` calls on `bindings[0]` and `bindings[1]` stay too. I'm only swapping which field expression names each view, not the order or the masks.

Other places may still reference the old names. That includes any fragment or activity that reads `memoEdit` or `priceWarn` off this binding, and possibly other subclasses of FormBinding4. A project-wide search should catch them. I also want to check that HpToolbarPopupBinding has a static `bind(View)` that accepts the included root.

A test should inflate the card charge layout and pin down three things. The toolbar child binding is non-null when the include exists. Setting the amount-limit LiveData updates the hint on the memo edit text. Toggling the enabled, processing and progress flags changes the selected state only on the matching label, not on its neighbours. It should also check that the root view's tag returns this binding.